On the unlock code setting screen, a change that follows a mismatched "new password again" attempt can go wrong. Dismissing the mismatch message triggers a reset, and its late reply interferes. A corrected change made right afterwards should still succeed and write the new code.

When the two new-code fields differ, the screen shows different_new_password. Closing that message with its own OK button probably sends a reset to the device. If the user then enters a valid current code and matching new codes at once, the code goes out while the reset reply is still on the way. The screen probably takes that stale reply as the answer to the new request, so the change fails or reports the wrong result. The fix belongs in the activity's reply handling: match each reply to the request it answers, or let the reset's reply pass without effect, rather than making the user wait after the message.

In the existing test, before the successful change, I type "654320" into newPasswordAgainText and press unlockOkBtn. I check that the mismatch message appears. Then I press messageOkBtn on that dialog directly, which triggers the reset path, and enter the real change with no idle in between. The test then checks set_password_successful and that the .unlock file reads "654321".